The weekly player screen misbehaves in two ways. When the watermark request is refused or fails, the page keeps loading forever, with no message and the progress bar still spinning. Tapping to toggle the bars on a fresh screen does nothing on the first tap. What is wanted is a clear no-permission message with the loading indicator stopped, and the first tap hiding the bars.

Right now the ErrBean onError in loadWatermark is empty. The issue detail only loads after status 0, so a refusal leaves progressbar2 visible and the page empty. A thrown failure goes through the Throwable onError, which only does the base handling, so it stalls the same way. I am filling the ErrBean handler to toast R.string.login_or_refresh_grant_code and set progressbar2 to INVISIBLE. I am also overriding the Throwable onError to call super and then route into the same handler with a null ErrBean. That way both failure paths end alike, and the handler must not dereference the bean. The neighbouring weekly list screens get the same treatment, ending their pull-up indicators on error.

In toggleBars the branch is inverted. It slides the bars out when toolbarsHidden is already set, and the flag flips only after the move. So from a fresh state the first tap slides them back to 0 and nothing visibly happens. Negating the check fixes it. Because the flag is static, a screen opened after one that was left with its bars hidden still keeps them on its first tap. Tests should check that a refused issue shows the toast and that tapping hides and then shows the bars.